The JSON model classes, including MarketItem, SeasonInfo, UserProfile, EpisodeInfo, EpisodeSource and AppConfig, mark their wire names with a one-letter annotation, `b`, imported from an unclear package, `j.r.e.b0.b`. Nobody reading them can tell which JSON library maps the fields or where to look up its behaviour. The models should declare their field-to-key mapping through Gson's standard annotation, so the binding is plain to read. Every JSON key and field must stay exactly as it is.

Each field in MarketItem and the other models carries `@b("...")`, where `b` comes from `j.r.e.b0.b`. That name says nothing about the JSON library. The fields already hold the JSON keys as string arguments, for example "number_of_sales", "price_cents" and "trending". The fix is to switch to Gson's `com.google.gson.annotations.SerializedName` and to drop the old import in every model: MarketItem, SeasonInfo, UserProfile, EpisodeInfo, EpisodeSource, AppConfig, and probably other classes that use the same pattern. I keep each key string exactly as it is, including the misspellings "premuim", "substitles", "wach_ads_to_unlock" and "serie_id". The server sends those names, so fixing the spelling would quietly break binding. Field types and the existing doc comments stay as they are. Changing `Boolean trending` to a primitive, or `Object overview` to a concrete type, would be a separate change.

I still need to check that Gson is really on the build classpath, and whether any other code depends on the old `b` annotation type. `EpisodeSource extends g.l.a_2` keeps its unclear superclass, and I leave it alone. If minification runs, I need to check that its keep rules still cover fields annotated with `SerializedName`. A useful test deserializes a sample JSON for MarketItem and checks that `priceCents`, `tags` and `trending` are filled. It should also confirm that a missing `tags` stays null and a missing `trending` stays null.